The group members screen never shows anyone: the search succeeds but the grid stays empty. Tapping "添加" also opens the add-member screen without saying which group it is for, so members can't be added to the correct team chat.

Right now, when the member search comes back successful, the result handler only returns on failure and then breaks. It never hands `re.getDataList()` to `adapter`, so the `gridView` stays empty. The `tvRight` click starts `ActChatGroupMemberAdd` with a bare intent. The add screen probably needs the team id to know where to add people. I also want the case code, read from the incoming intent as "case_code" in `initData`, stored in `caseCode`, probably for the search or the add flow.

The fix is to call `adapter.replace` with the data list, and to pass a "team_id" extra. I take it from the first member's "caseChatID" rather than adding a new lookup, since every member row should share the same chat id. If the adapter is empty I pass "" instead of calling `getItem(0)`, so the app doesn't crash. The add screen still needs a check for how it handles a blank id. A test should open the screen for a case, see its members listed, tap 添加, and confirm the started intent carries the right team_id.